A web card's download engine is picked only from whether Forest is enabled for its resource URL. The card's hybrid type (H5) and its loader name are ignored, so per-loader or per-type Forest settings don't apply to web cards. The engine choice should honor them.

Today CardParamVo sets forestDownloadEngine to "downloader" whenever ResourceLoaderHelper.isForestEnabled(resourceUrl()) is true. Otherwise it keeps the value from params. That check only looks at the URL, so a card whose loader or hybrid type has Forest turned off still gets the "downloader" engine, and the reverse also holds. The fix is to ask ResourceLoaderHelper.shouldUseForest with the resource URL, IHybridComponent.HybridType.H5 and this VO's loaderName. That keeps the decision in one helper and avoids rebuilding the rules here. The comment above the assignment still holds, though it now covers more than the URL.

I need to import IHybridComponent. I also need to confirm loaderName is already assigned before this line, because otherwise the call sees a default value. resourceUrl() comes from the ScanViewHelper base and can be null, so shouldUseForest must accept a null URL. A test should check that the same URL with Forest enabled for it gives "downloader" only when the loader and the H5 type allow it, and falls back to the param value when they don't.